The view binding classes for our activities and fragments still resolve their views through a helper imported from a package called `unnamed`. The rest of the binding code already depends on ButterKnife (`Unbinder`). The aim is that every `_ViewBinding` class, including `SelectCityActivity_ViewBinding`, uses only ButterKnife's own binding utilities. Each binding should behave the same: required views are looked up by id and typed, and each one keeps its descriptive field label.

Right now `SelectCityActivity_ViewBinding` fills five fields: `tvSelectCity`, `setDisease`, `tvSetCancel`, `rvSelectCity` and `ilSelectCity`. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`, and the class still implements ButterKnife's `Unbinder`. That package name is odd, and it is unclear what it gives us that ButterKnife's internal `Utils` doesn't. `Utils` offers a method with the same name and the same argument order: source view, id, descriptive label, class. The sensible fix is to import `butterknife.internal.Utils` and call that, so the bindings match the library the classes already implement.

I'm swapping the call target and leaving everything else alone. The ids, the quoted field labels and the target types such as `SearchEditText` and `IndexLayout` stay as they are. The comment explaining that each id must exist with the given type also stays, because the required-view semantics carry over. The unbind path isn't touched.

The same change goes into the sibling bindings. In some of them it isn't a pure rename. The click listener switches to `DebouncingOnClickListener`. `HomeFragment_ViewBinding` uses the non-required `findViewAsType`/`findView`, and `VideoAskHomeActivity_ViewBinding` calls a typed `findRequiredView`. Both move to `findRequiredViewAsType`/`findRequiredView`, so their binding becomes strict and they need a check that their ids always exist. Afterwards I should search for any remaining `unnamed.` imports. A test should inflate the select-city layout, bind it, and assert that all five fields are non-null and have the right types.